ModeScrollListener does not compile. Its constructor assigns the controller field before calling super(null). The snap-on-idle logic also reads the switcher view's layout manager without the type it needs. The mode switcher should build again and keep snapping to the nearest mode once scrolling stops.

Right now the ModeScrollListener constructor stores the controller into a field and only then calls super(null). Java requires the superclass constructor call to come first, so this is a compile error. In onScrollStateChanged, when newState is 0 (idle) and recyclerView.q is true, the code assigns switcherView.m straight to a LayoutManager local. The field's declared type is probably more general than LayoutManager, so that assignment also fails to compile.

The fix is to move super(null) to the top and give the switcherView.m read an explicit LayoutManager cast. Behaviour stays the same: the null check, getClass() and findSnapView still run as before. CenteredSmoothScroller has the same constructor-order problem and InlineAutoplayController a similar cast problem, so they get the same treatment. Other callers that read RecyclerView.m still need a look. A test should show that once scrolling goes idle, the snap helper picks the centred mode view.